In the content-update screen, two things go wrong. The progress bar's black tint does not reliably show on older Android versions. And when an exception is thrown while handling the finished download, it is only printed to the log. The user is left on a dialog that never finishes or reports anything. Failures should show the usual download-error message with a hint to restart the app, and the tint should work everywhere.

The setup code wraps the progress bar's drawable with DrawableCompat.wrap and tints the wrapper black. It then passes DrawableCompat.unwrap(d) to setProgressDrawable. On older API levels the wrapper is what applies the tint, so unwrapping hands back the original, untinted drawable and throws the tint away. The fix is to set the wrapper itself on the bar. The comment should say that the wrapper is set back, not unwrapped. On newer levels wrap probably returns the same drawable, so nothing changes there.

In the post-download handling, the innermost catch of e3 only calls printStackTrace, so the flow stalls silently. I'll make it call onDownloadError with a VFError built the way other failures probably are. The description comes from VFStringUtil with the "card_view_download_item_error_alert_title" key and the cms_update_dialog_failure fallback. The tip is "Restart the app", and descriptionDebug is e3.toString(). I still need to check how onDownloadError behaves if the fragment's view is gone, since the description reads binding.downloadTextView's context. A test should force that inner block to throw and assert that onDownloadError receives those fields.